The tests that need a saved recording each measure for a moment and save it through the SPL tab's save button and dialog, each with their own copy of the same steps. I want one shared version of this setup so the tests cannot drift apart and a change to the save flow is fixed in one place.

DataFragmentTest has a private saveTake that presses startStopButton, waits 1.2 seconds of real time, presses saveButton, confirms the latest AlertDialog with its positive button, waits another second and returns the dialog. RecordingDetailTest's openSavedTake repeats the same steps inline but throws the dialog away. I want one helper that both use. Host already holds the shared launch and waitReal helpers, so that is where it goes: it takes the MainActivity and returns the AlertDialog, which keeps DataFragmentTest's callers working. Host then needs imports for AlertDialog and ShadowDialog. I'll also move the launch doc comment so it sits on launch again and not on lastService.

The timing and the order of clicks must not change, or tests that are timing-sensitive could start failing. DataFragmentTest's saveTake becomes a one-line call to the new Host function. RecordingDetailTest calls it as well. After that, its AlertDialog and ShadowDialog imports may be unused and should be checked. Both test classes passing as before is the check.